A device's page in the devices tab shows only the device's name and its actions: a tracker offers Play sound and Mark as lost, a phone offers Play sound, Secure device and Erase device. There is no way to ask from the page where the device is, and the page never says where it was last seen or how long ago. Each device page should offer "Refresh location". After a refresh, the page should show a line with the address of the last sighting and its age. A tracker located this way should still appear as a marker on the list's map.

Today the only path to a tracker's location runs outside the page. The existing test in DevicesTabTest reaches into the graph, calls `onLocateRequested` on the `LocateActionHandler` itself, fakes the backend's answer as a pushed `DeviceStateUpdate`, and delivers it through `FmdFirebaseMessagingService`. Only then does it check the marker on the list's map. The page's panel lists just the name and the command buttons. Nothing a user can tap starts a locate, and nothing on the page reflects one that has finished.

What is missing is a page-level action and a place to show the result. I want "Refresh location" among the page's actions for both trackers and phones, placed ahead of the other commands. I also want a location line under the name. The line joins the reverse-geocoded address and the relative age with " · ", and shows the age alone when no address is found. When there is no location at all, the line is gone, which keeps a fresh page looking as it does now.

Which locate runs depends on the device. A tracker, or a phone handled as a spot device, goes through the app's locate handler as a user's request. Any other phone gets the device command sender's Android locate command. That choice belongs in the page's command handler, so `DeviceCommandScreens` needs the service graph alongside its display.

The line itself is better off watching device state than being filled in once after the tap. The answer arrives asynchronously, through the spot controller for trackers and through the device repository for phones. So I'll bind the line to the page and, while the line is attached to a window, listen to both `SpotDeviceController` and `DeviceStateRepository`. It re-renders on the main thread from whatever state is current. Reverse geocoding goes through the graph's `placesClient` and runs off the main thread. For a phone the location is the newest sighting in its listed record. For a tracker it is the report its locate opened.

There are a few edge cases. If the finder network saw a tracker more than once, the page and the marker should both show the later sighting, not the first one. Tapping refresh twice must send two locates, but the line must still show a single location rather than stacking results. A missing address must not hide the age.

For tests I'll rewrite the tracker case to seed two sightings through `Backend.setLocation`, an hour ago and five minutes ago. The test stubs the shadow geocoder to return a fixed address and taps the page's "Refresh location" view. It then asserts the full panel text, with the address line in the second slot, and the marker at 47.37, 8.54 after going back. A new phone test taps twice and asserts the same single line plus exactly two ExecuteAction requests. The age part of the expected line is whatever the app's strings render to under the test setup; I'll pin that exact text rather than reinterpret it. The two page-action tests gain "Refresh location" in their expected lists. The hand-built sighting protos and push plumbing go away from this file, and `spotTracker` no longer takes sightings. The sealed-key behaviour stays covered in LocateDeviceTest, which I'll narrow to that concern and point at DevicesTabTest for the page flow.